Toast calls throughout the app go through a helper named `d` with two entry points, `a` and `b`, whose names say nothing about what they do. Call sites are hard to read and easy to get wrong. Every place that shows a short message should use one clearly named helper instead.

In PermissionHelper, when the permission request comes back with an empty result or any entry not granted, the code calls `d.a(activity, denied)` and then `refuse()`. Nothing about `d.a` says it shows a message, and elsewhere in the app the same job is split between `d.a` for activities or contexts and `d.b` for fragments. That makes the callers confusing to read. I'm moving every caller to `ToastHelper.showMessage`, one name that takes either a context or a fragment. I'm not keeping `a` and `b` behind a thin wrapper, because the point is to stop callers from having to pick between two opaque methods.

Here only the import and the one call change. The grant check, the `dispatch()` path and the `refuse()` that follows the message stay as they are. The same swap is needed in the ad callbacks, the login and membership actions, the feedback, account, HTTP log and WeChat login screens, and the permission denied/rationale handlers. In those handlers the `u2.a.b` call also becomes `KeyValueStore.getBoolean`, and that mapping still needs a check. A test should confirm that a refusal still shows the `denied` text exactly once before `refuse()`, and that a full grant shows nothing.